The BoostActivity overrides mark their nullable parameters with a second annotation written as `@annotation.Nullable`. That fully qualified reference does not fit the project's current annotation setup. The parameters of `initAfterCreate` and `onActivityResult` need that second nullability marker to come from the project's own annotation package, so the activity keeps compiling and stays consistent with the other classes.

Right now `initAfterCreate(Bundle)` and `onActivityResult(..., Intent)` each carry two annotations on the nullable parameter: androidx `@Nullable` and a fully qualified `@annotation.Nullable`. The second one depends on a top-level `annotation` package. That reference probably no longer resolves, or no longer matches where the project's own nullability marker lives. I want to keep both markers. I also don't want to fold everything into androidx `@Nullable`, because the second annotation is evidently part of the project's own tooling and dropping it might change whatever consumes it.

The marker to use is `Nullable2` in `app.annotation3`. Its simple name can't be `Nullable`, because that would clash with the androidx import already present. So I import `app.annotation3.Nullable2` and write `@Nullable @Nullable2` on both parameters. Nothing else in the method bodies needs touching. I still need to confirm that `Nullable2` exists with a parameter target and to check for other files that still use `@annotation.Nullable`. The real check is a clean compile. Beyond that, both overrides should still get a null `savedInstanceState` or `data` without behaving differently.